The rating dialog's code uses misleading names. The field that holds the user's chosen star count is called `start`, and the method that swaps the image, text and button label for a rating is called `changeContext`. Neither name says what it does, and `start` reads like a typo. The dialog's behaviour must stay exactly as it is: same default of five, same threshold for feedback versus store. This is part of a wider effort to clean up misspelled and unclear names across the app.

Today RateDialog keeps the current rating in a private float `start`. It is set to 5 so that pressing OK without touching the bar leads to rating. The RatingBar listener updates it and calls `changeContext(rating)`, which picks the image, text and submit label. In onClick, a value of 4 or less calls Utils.feedbackApp and anything higher calls Utils.rateApp. The logic is fine, but the names hide the meaning. `start` looks like a misspelling of "star" or "stars", and `changeContext` suggests something about Android Context rather than updating the UI for a rating.

I'll rename `start` to `selectedRating` and `changeContext` to `updateForRating`. I'll also fix the onClick comment that refers to the method by name so it doesn't go stale. Both members are private, so nothing outside the class needs touching. The other renames in this sweep are handled separately: `requireOverplay`, `setPrivateService`, and the EXTRS_ constants in BrowserWebActivity. For those constants only the Java names change and the string values stay the same, so extras already in flight still resolve. No behaviour changes, including the `<= 4` comparison and the default of 5. A test only needs to confirm that OK with no interaction still goes to the store and that a rating of 4 still goes to feedback.